MainActivity still uses bare integers in two places. The permission result handler checks request code 2, and the direct-page field starts at 0 and is reset to 0 on destroy. Other screens in the app are moving to named constants for page indices and permission request codes. MainActivity should follow the same convention, with no change in behaviour, so that its values can be traced and kept consistent across the app.

In MainActivity, `mDirectPage` is initialised to 0 and reset to 0 in the destroy path. `onRequestPermissionsResult` forwards to `handlePermissions` only when `requestCode == 2`, and the nearby comment says only request code 2 is handled. Related screens are already dropping literals. The realtime transcriber compares against `PermissionMgr.REQUEST_REALTIME_AUDIO_TRANSCRIBER`, and the file list fragments compare against `AudioToolActivity.EnMainFragment.FRAGMENT_1` and `FRAGMENT_2`. I want MainActivity to match. I will use `PermissionMgr.REQUEST_PERMISSION_IMPORT_FILE` for the permission check, and `EnMainFragment.NULL` for both the initial value and the reset.

This only holds as a pure refactor if the constants carry the old values. `REQUEST_PERMISSION_IMPORT_FILE` must be 2, and `EnMainFragment.NULL` must be 0, or any code that reads `mDirectPage` to choose a tab will shift. I still need to check which `EnMainFragment` MainActivity resolves to and what NULL is defined as. I also need to confirm that the code requesting the import permission passes the same constant. The stale comment about request code 2 should be updated. A test should check that a grant result for the import request code still reaches `handlePermissions` and that other request codes do not. It should also check that the default landing page is unchanged.